The appwall download code uses misleading local variable names. In buildNotification, an icon resource is held in a variable called `nofiticationId`, and the PendingIntent carries a leftover `local` prefix. Rename these so readers stop mistaking the icon for a notification id. Behaviour must not change.

Today buildNotification stores `android.R.drawable.stat_sys_download_done` in `nofiticationId`. The name is misspelled, and the value is passed to the Notification constructor as its icon, not as an id. Someone reading this could confuse it with the id later given to NotificationManager.notify. `localPendingIntent` has the same meaningless prefix I am clearing out elsewhere, such as `localIntent1` in AdService. So I am renaming them to `icon` and `pendingIntent`. This is purely local. The method signature, flags, defaults, the request code `pkgName.hashCode()` and `FLAG_UPDATE_CURRENT` all stay as they are.

This belongs to a wider naming pass. The GdtAppwall notify methods are being renamed to match the status codes they actually send, and their callers are updated with them. There is also the parameter rename in DownloadCompletedReceiver.showNotification, which really receives a URL. None of that touches this method's contract. No new test is needed here; it only has to compile and produce the same notification.